In OrderSuccessActivity, the field holding the GuessYourLoveAdapter is misspelled "gassYourLoveAdapter". The same misspelling shows up in other screens that use that adapter. Someone searching for the adapter by its class name won't find these fields, and readers stop to work out what "gass" means. The field should be named after the class it holds, consistently across the activities that use it. This should go alongside other naming cleanups in the app where vague names like "madapter" or "mListEntity" make the code harder to follow. Behaviour must stay exactly the same.

In OrderSuccessActivity a private field of type GuessYourLoveAdapter is declared as gassYourLoveAdapter. initData creates it, sets a two-column GridLayoutManager on the recycler view, inflates the order header, turns on the ALPHAIN load animation and a CustomLoadMoreView, adds the header, attaches the adapter and registers the activity as the load-more listener. The network callback then uses the field in every branch. On an OK result it calls setNewData or addData depending on refreshState, advances the page and calls loadMoreComplete. On EMPTY_ERROR it calls setNewData only when refreshing, then loadMoreEnd. Any other code gets loadMoreFail, and onError also calls loadMoreFail and re-enables refresh. Nothing in this is wrong. The only issue is that "gass" is a misspelling of "guess" and doesn't match the type.

The fix is to rename the field to guessYourLoveAdapter and update every reference. I could pick something shorter, such as "adapter", but the activity may hold other adapters now or later, and naming the field after its class keeps it easy to search for. I'm not changing any logic along the way, including the order of setEnabled and setRefreshing against the adapter calls. A pure rename should read as a pure rename.

GoodsDetailSelectActivity has the same field with the same misspelling, including inside its item-click listener and its onSuccess callback, so it gets the same rename. While I'm there, that callback's parameter goes from model to entity, which matches the entity name NewsListActivity is moving to in place of mListEntity and homeModelNetEntity. ClassifyFragment's madapter becomes twoAdapter, because it holds a ClassifyTwoAdapter. The field is private, so nothing outside each class can refer to it by name. Anything that might, such as reflection, a view-binding tool or generated code, probably doesn't touch these fields, but I'll search the whole project for the old name to make sure nothing is left behind. That includes the parts of GoodsDetailSelectActivity's onSuccess I haven't edited yet.

There's no behaviour to pin down, so the real check is that the project compiles. An attribute of a missed reference would fail the build, since the old name no longer exists. It's still worth a quick manual pass on the order-success screen, covering pull-to-refresh, loading the next page, the empty result that ends load-more, and a failed request. Each should behave exactly as it does today.